On the growth record list, if a load-more request fails, the next scroll to the bottom asks for the page after the one that failed, so those records are skipped and never shown. A retry after a failure should ask for the same page again.

Right now `onLoadMore` increments `pageNum` before it calls `chengZhangPresenter.getGrowthRecordList`. `getGrowthRecordListFail` only calls `refreshComplete` and `loadMoreComplete` on `xrv_czjl` and never touches the counter. So after a failed page N, `pageNum` is already N, and the next load-more goes to N+1. Page N is lost for good. I could increment only on success instead, but then `onLoadMore` would have to send `pageNum + 1` and the success path would need to know which page came back. Stepping the counter back in the fail callback is the smaller fix.

The fail callback is shared with refresh. I guard with `pageNum > 1` so the counter never drops below 1. That assumes refresh resets it to 1, which I still need to check. The list keeps whatever it already showed. A test should fail page 2 and then assert the next request asks for page 2 again. It should also check that a failed refresh leaves the counter at 1.